Several listener and adapter classes use unhelpful parameter and local names, such as settings2, obj, temp, argMarker and paramString. Give them names that say what they hold, so the sharing-preference and marker code reads clearly. Behaviour should stay exactly as it is.

In ServicePreferenceChangeListener the constructor takes settings2, and onPreferenceChange receives obj. It casts that to a Boolean named temp, stores it through UserProfile.setSharingLocation, and starts LocationTracker tracking when it is true. The names hide what the values are. obj is the preference's new value and temp is the sharing flag. I am renaming them to settings, newValue and sharing. The constructor then uses this.settings = settings, so the field assignment must keep the this qualifier or it would assign the parameter to itself.

The same cleanup fits the marker callbacks, where argMarker becomes marker. In NearMeService the param-prefixed arguments become address, name and request. Method names such as a and b stay as they are, because they implement interfaces and override superclass methods whose names I can't change here. This is a pure rename with no logic change. Existing behaviour tests should still pass, and a test would only need to confirm that toggling sharing still calls setSharingLocation and startTracking as before.